When a message push arrives, the app's LayerReceiver should get an intent carrying the conversation id and the id of the pushed message. That message id must match the one the later sync gives the same message, so the app can look the message up. Today the broadcast comes only from messages a sync inserts.

Right now ModelConverter inserts a message for a stream's message event under an object_identifier that it builds inline. It is a name-based UUID over the stream id, a colon and the seq. LayerClient counted pushes and later broadcast whatever messages the sync inserted, through a resolver listener. I want to broadcast straight from the push events instead, each with its stream id, seq and type, so the push handler has to know the message id before the sync has even run. The simplest way to make both sides agree is to move the UUID derivation into a public static messageId(streamId, seq) and call it from both the converter and LayerClient. I don't want to duplicate the formula, because two copies could drift. The id depends only on stream and seq, so it is the same on every client.

The converter's early branch, which only updates seq and message_index on an existing row, keeps its behaviour. The test should check that the message-id extra in the second push equals the id of the newest synced message in the conversation.